When a puzzle (拼图) merge fails in PingTuActivity, the progress overlay stays on screen and the user gets no message. Today a failed merge either throws or hands back no picture path, and both paths end silently or badly. The user should see the progress overlay go away and a "拼图失败" toast.

In the getPicturePath callback I call ExifUtil.writePictureExifInfo(path, "pingtu") right away, then post to runOnUiThread to hide progressRel and call ptPreviewView.show(path). A null path reports a failed merge. When that happens, the EXIF write and show() both get null, which probably crashes or shows nothing, and the spinner is gone with no explanation. Separately, the catch (Exception e) block around the merge call is empty. If the merge throws while starting, progressRel stays visible forever.

My plan: skip the EXIF write when path is null. In the UI runnable I still hide progressRel, then show the toast and return before show(). In the catch I hide progressRel and show the same toast. I'm assuming that block already runs on the main thread, but that needs a look. The counter that sits after the try ("counted when merging starts") stays as it is.

Tests should check two cases. A null path must hide the overlay, show the toast and never call show(). An exception at merge start must hide the overlay and show the toast.